Every view lookup in LayoutRoomTopBinding's bind method, for frameTop, ivClose, ivPause, relInfoVideo, tvInfo and tvTitle, goes through R.id_2, and other bindings and activities in the project do the same. These resource ids should be referenced through the standard R.id class, so the code lines up with the app's normal resource ids and stays consistent across files.

Today the bind method assigns each view id from R.id_2 before calling ViewBindings.findChildViewById. It checks frameTop, ivClose and ivPause, casts rootView to LinearLayout as lnlRoomTop, then checks relInfoVideo, tvInfo and tvTitle. On the first null it breaks out of the missingId block. The id_2 name is unclear. What is wanted is the ordinary R.id form, and the same swap is happening in the sibling bindings (FragmentNewRoomBinding, FragmentMaxRoom2025Binding, FragmentMenuTopBinding, LayoutItemVideoRelatedBinding) and in AddFaqActivity's setHideKeyboardOnTouchOutside call. Keeping an alias in one place would leave the project inconsistent, so every reference gets renamed rather than bridged.

I change only the qualifier. The field order, the null checks and the cast stay as they are, so the first missing view is still the one reported. I still need to check that R.id declares all six names. Any remaining R.id_2 reference in the files I haven't opened has to be found and switched too. A useful test inflates the room-top layout and binds it without error. A second test removes one view and confirms the error names the id of the first view that is missing.